The push service's WebSocket connection has its host and port written into the code, and it uses an http address instead of a WebSocket one. Both should come from app configuration, so the push endpoint can change without code edits. Short DOWN_COMM_ACK messages should also not crash it.

Right now `init()` builds the `WebSocketClient` from a fixed http URI plus `connect_port`, and `setPortsList()` puts a fixed "17003" into `portList`. Other places in the app, such as the video directory server and the WeChat OAuth base, are moving their endpoints into string resources. I'll do the same here: the host comes from `setting_push_host` and the port from `setting_push_port`. I'll also switch the scheme to ws://, since the WebSocket client probably expects ws or wss and not http. Whatever sets `connect_port` from `portList` should still work unchanged, but the resource values still need checking in every build flavour.

In `onMessage`, a DOWN_COMM_ACK is only guarded by `list.size() > 4`, yet the branch reads `list.get(5)`. A message with exactly five fields would throw. I'll raise the guard to `> 6`, which probably also covers a later read of index 6 in that branch.

A test should check that the URI uses the ws scheme with the configured host and port. It should also check that an ack with too few fields is skipped without throwing.